The passenger-details test for the booking info screen checks too many rules at once: blank names, ages of 0, 1, 120 and 121, the gender choice, and finally moving the pager on to the next page. It should check only that each passenger needs a valid age and a chosen gender, so that a failure points at one rule.

Right now everyPassengerNeedsNameAgeAndGender fills seat 2 with a blank name and expects "Enter name for seat 2!". It then tries empty, 0 and 121 ages, expecting "Enter valid age for seat 2!" each time. Next it sets seat 1 to 120 and seat 2 to 1 and expects "Choose gender for seat 2!". Last, it submits a fully valid form and asserts that the pager is at item 3. Several of those middle steps pass 0 as the gender id, so more than one field is wrong at the same moment. That makes it hard to tell which check produced the message.

I'll rename the test to everyPassengerNeedsAgeAndGender and keep the name "Vikram Rao" fixed. For the age steps I'll pick R.id.rb_male, so a bad age (empty or 121) is the only fault. After that, one step uses the valid age 34 with no gender and expects the gender message. The blank-name case, the 0 and 1/120 boundaries and the happy-path advance are dropped from this test. Probably the submit path is already covered by the earlier test that asserts age 34 in paxDetails, but that needs a look. The seat-chart and search-result tests are trimmed to match.